When the server answers with no list at all, the home banners, the company info list and the customer service course list get emptied but never refreshed, and an exception is logged. A missing list should count as an empty one, with the screen updated normally.

Each response handler clears its backing list (bannerModelList, companyInfoModelList, courseModelList) and then calls addAll(list). When list is null, addAll throws a NullPointerException. The surrounding catch only prints the stack trace, so the list is left empty while mainBannerView.update or notifyDataSetChanged never runs. The adapter then holds a silently changed list it was never told about, which can show stale rows or trip the list view. I keep the clear-and-refill pattern because the comments say the adapters were built over these same list objects. I only skip addAll when list is null, so clear and the notify still happen.

mainBannerView.update(list) still gets the raw value, so I need to check that it handles null. The same clear-then-addAll pattern probably appears in other fragments and should get the same guard. A test should feed a null list after a non-empty one and check that the backing list is empty, the adapter is notified, and nothing is thrown.